On the favourites list, holding a finger on a saved group opens the delete question, but lifting the finger afterwards can also play that group as if it had been tapped. A long press should only ask whether to delete. Lifting the finger must start nothing, and choosing "cancel" must keep the group. The tests do not catch this today, because they fire the long click directly instead of a real press and release. We want the test to act like a real finger, so that a long press that also plays music is reported as a failure.

The favourites test in FavouritesAndSettingsTest checks the cancel path by calling performLongClick on a row's click_view, idling, and pressing the negative button. performLongClick runs the long-click listener but never sends an ACTION_DOWN/ACTION_UP pair. So the view's touch handling never decides whether lifting the finger also counts as a click. That is where the problem probably is: after the long press fires, the release can still reach the click listener and play the group. The current test cannot see that.

I'll add a small helper that sends a real touch. It dispatches ACTION_DOWN at the view's centre, advances the main looper past ViewConfiguration.getLongPressTimeout() with a small margin so the pending long-press check runs, then dispatches ACTION_UP and idles. I'll move the cancel check so it runs before the ordinary click. Right after the long press and the negative button, the test asserts that the group list still has one entry and that playing(service) still reads "[1:100]", the same value the test expects before the tap that later gives "[17:20, 18:50]". Running it first means any wrong playback shows up clearly, before the real click changes the state. The later performLongClick-driven delete check stays as it is, because it only needs the dialog text and the removal.

The production side probably needs the row's long-click handling to consume the gesture, or otherwise keep the click from firing on release. That fix is not in this file and I still need to check how the row wires its listeners. The timeout margin matters: if it is too short the long press never triggers and the test fails for the wrong reason. Adding a margin on top of the framework timeout avoids hard-coding a delay.